Fever readings saved in the diary lose their decimals: a temperature like 101.25 or 38.5 comes back as a whole number when entries are loaded. The slider and Celsius values should round-trip exactly as entered so the history shows accurate readings.

In getAllData, each row is read into a Model. Gender, date string, gram and kg come back correctly. Slider and Calcius, however, are read with cursor.getInt even though they are written as floats, and the Model itself stores them in int fields with int setters. So any fractional part is dropped in two places, on read and in the model. Switching only the cursor call would not compile, since setSlider and setCalcius take int and Java will not narrow a float argument to int. Both have to change: the Model fields, getters and setters become float, and the two reads use getFloat. Callers that consume getSlider or getCalcius as int probably need a look too, since the return type widens.

A test should insert two records through inser_Record with fractional values such as 101.25 and 38.5, then check that getAllData returns them in table order with those floats intact. The int columns should still read back unchanged. It should also check that an empty table yields an empty list.